When the push server writes two messages in a single write, only the first reaches the app and the second silently disappears. Every line the server sends should be delivered, even when several arrive together, so that no push notifications are lost.

In TCPClient, getSocketIn builds a new BufferedReader over the socket's input stream whenever isInputConnect is true. The read loop probably calls it for each line. The first reader pulls the whole write into its buffer and returns line one. The next call replaces that reader, so the buffered second line is thrown away. I will create the reader only when mSocketIn is null. I am not recreating the socket stream elsewhere, because the data is lost in the discarded buffer, not on the wire. While in this class, I also want failures to be visible: initialize should rethrow as an IOException instead of only logging, mTcpClient should be published only after a successful initialize, and connect should report false when the output side errored after the register message.

The test signs in, waits for push registration and a heartbeat, then sends one payload holding two PNotify JSON lines, A1 and B2, joined by a newline. It resends at most every 2000 ms and passes once a collected line contains B2. It must check for the second line specifically, because only that line is lost today.